The product-quantity event adapters still run on the in-house storage layer: its generic entity adapter, its database type and its SQL statement type. The rest of the persistence code is moving to Room. These adapters need to sit on Room's adapter classes and the SQLite support statement type, so every DAO uses one storage stack.

Right now ProductQuantityDeleteUpdateAdapter extends the generic EntityAdapter. It takes a Database and passes a second argument of 0 to super. That 0 looks like a flag telling the base class which kind of adapter this is, since the insert adapter passes 1. The class chooses between delete-by-id (id 0) and update (any other id), and it binds values through SqlStatement. Room splits this into two base classes, so I make this class extend EntityDeletionOrUpdateAdapter and drop the int from super. The RoomDatabase argument alone is enough, because the choice of base class now carries what the flag used to. The bind override switches to SupportSQLiteStatement, and the switch on id and the bindings it performs stay as they are.

I keep the single class with the id switch and do not split it into separate delete and update classes. That keeps the DAO's construction of it unchanged apart from the database type. The DAO still needs a look to confirm it passes a RoomDatabase. A test should check that id 0 binds only the event id and that any other id binds every column, in the same order as its query's placeholders.